The job tests in ArticleJobsTest and its sibling suites check the fake backend's request log by position or total count. Work from one test, or other requests the app sends on its own, can land in that log and break unrelated assertions. Each test should check only the requests it is about and leave nothing running when it ends.

Right now the post-article test asserts that `backend.requests().get(0)` starts with "POST /article/saveArticle". That only holds if the save is the first request of the whole test. Anything else the app sends shifts the index. That could be a config fetch or a background job still running from screen setup. The other suites assert `size()` or an index on the same log in the same way. Tests that run after leftover work from a previous test can see strays too.

I'll have the checks ask `backend.requests` for only the prefixes the test cares about, here "POST /article/". Then the save is the first article request, whatever else was logged. Making the whole log quieter would be fragile instead. In tearDown I'll call `com.weldalin.mzcz.Screens.settle()` before `backend.shutdown()`, so pending work probably finishes before the backend goes away and doesn't spill into the next test. A filtered request list still has to be checked for its order. The test should pin down that saveArticle is the first article request and that the result screen opens.